The generated binding classes, ContributorBindingImpl among them, do not build against the data binding library. Their constructors call an unclearly named `ViewDataBinding.E` helper, and they leave required `ViewDataBinding` methods unimplemented. They should compile and bind their views as before, so that these layouts work again.

Today the public constructor hands `ViewDataBinding.E(root, 4, null, sViewsWithIds)` to the private constructor, which takes the `Object[]` of bindings. The library's view-mapping entry point is `mapBindings`, and it takes a leading `DataBindingComponent` argument. I pass `null` for that argument, since these classes use no component. I keep the same root, the same slot count and the same `sViewsWithIds`. The comment says 4 must stay above the highest slot read, 3, and that stays true. Renaming or aliasing `E` elsewhere would just hide the mismatch.

`ViewDataBinding` also requires `setVariable` and `onFieldChange`. These classes probably receive their model through their own setters, and they observe no fields, so both overrides return false. That states plainly that no variable id is handled and that no field change invalidates anything. The same two-part fix goes into every sibling binding class. A test should inflate the layout and check that the views land in their slots. It should also check that `setVariable` returns false. Finally, it should confirm that once the dirty bits under `0x3L` are set, `executeBindings` still puts the model's click listener on `rootLayout`.